Each screen test keeps its own copies of the same helpers: walking a view tree to find a label by its text, signing up an account, and reading back the rows saved for a class. The add-profile test has a private view-search routine and leans on the old users helper for sign-up and row lookup, while the member tests have their own versions. These copies drift apart and make the tests harder to read. The add-profile test should use the one shared test toolkit for these jobs, with no behaviour of the test itself changing.

Right now this test carries a private static `find(View, String)`. It returns the first `TextView` under a root whose text equals the string, recursing through `ViewGroup` children, or null. It is used once, to tap the "拍照" entry in the avatar dialog. Sign-up and the `UserProfile` row checks go through `OldUsers.signUp` and `OldUsers.rows`. The member tests have the same text search, but returning a `TextView`, in `Me.text` and their own query helper in `Me.find`. Both of those are being folded into the shared `Demo` class, which already handles settling the looper, toast texts and SMS codes.

I want one copy of each helper. The shared text search returns a `TextView` rather than a plain `View`, so `performClick()` still works and callers that need the parent can still get it. The same recursive search already exists in the member tests, so keeping the private copy here just to avoid an import makes little sense. I drop it, along with the `View` and `ViewGroup` imports it needed, and add an import for `com.solrivex.zefit.Demo`.

I switch sign-up and row reads only. `OldUsers.logic()` and `OldUsers.settle()` stay, because nothing here depends on moving them and this test does not need to move in one step. I still need to check that `Demo` has a sign-up taking both phone and password, since its sign-up method is being reworked toward a phone-only form. I also need to check that `Demo.find` accepts just a class name, since the member tests call it with a key and value. If either overload is missing, it has to exist in `Demo` before this compiles.

The test's assertions stay as they are. With no relation filled in, the dialog reads "请填写与您的关系" and no `UserProfile` row exists. The camera intent is `ACTION_IMAGE_CAPTURE`. The saved profile has `isMain` equal to 1, a non-null `avatar` file and height 170. The lookup by class name must return every `UserProfile` row, not a filtered set, or the zero-rows check would pass for the wrong reason. The text search must still return null rather than throw when "拍照" is absent.